The factory in app.network implements an unclear interface, n7.b_2, and builds and hands out a TourSyncClient. The object that actually needs the TourSyncService is the live-tracking position poller, and the injector is being moved to that type. This factory should produce that poller through Dagger's standard Factory contract so the graph wires it consistently.

Right now TourSyncServiceFactory implements n7.b_2<TourSyncClient>. Each call to get goes through provideInstance, which creates a fresh TourSyncClient, sets its tourSyncService field through TourSyncInjector with provider.get(), and returns it. Nothing is cached. TourSyncInjector.injectTourSyncService is being changed to accept a LiveTrackingPositionPoller, so this factory has to build that type too or it will no longer compile. Around the codebase, the unclear m7/l7 injection calls are also being replaced with the dagger.android equivalents. Implementing dagger.internal.Factory lines this class up with that.

I'll keep the structure exactly as it is. The constructor and the static create stay, provideInstance still builds a new instance on every call, and the field is still set right after construction. Only the produced type and the implemented interface change. A test should check that get returns a LiveTrackingPositionPoller whose tourSyncService is the provider's instance. It should also check that two calls return distinct objects, since there is still no caching. The class comment needs to name the poller. The inline "new client" remark could probably say poller as well. Other callers that still expect a TourSyncClient from this factory probably need a look.